NativeFunctions gets its lock object through a reflective lookup of its own class by string name. It caches the result in a static field and has a helper that turns ClassNotFoundException into NoClassDefFoundError. All of that is boilerplate. The lookup should simply lock on the class itself, with the same lazy-creation and caching behaviour as now.

Right now the non-Windows branch of the instance getter reads cachedNativeFunctionsClass. If that is null, it calls loadClass with the fully qualified name of NativeFunctions itself. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then used as the monitor for the synchronized block. The static field is written without synchronization, but that is harmless, since every path yields the same Class object. The class literal NativeFunctions.class is that same object, so I can synchronize on it directly and delete both the cache field and the loadClass helper. The string lookup can never fail anyway, because the code is running inside that very class.

The locking semantics don't change. The monitor object is identical, so anything else that synchronizes on this class still works. The double-checked read of the volatile currentInstance inside the block stays exactly as it is. The same cleanup pattern appears elsewhere, for example the ServerItem, ParseINI and String[] lookups in other classes, so I'll handle those the same way. A test should confirm that repeated calls return the same cached instance. It should also confirm that, off Windows, a failed creation still leaves null and is retried on the next call.